The sleep timer controller's listener set is a raw collection, so callers cannot add a typed sleep-timer listener without unchecked casts. Its public names (STATE, LISTENERS, startSleepTimer) are also awkward for Kotlin callers such as the global player overlay. The overlay needs to subscribe cleanly while timer behaviour stays unchanged.

Today SleepTimerController exposes a static SleepTimerState called STATE, a raw CopyOnWriteArraySet called LISTENERS, and startSleepTimer(int minutes). Because the set has no element type, anything can go in and every read needs a cast. The overlay is starting to register a SleepTimerListener of its own, and a typed set lets the compiler check that. I am typing the set as CopyOnWriteArraySet<SleepTimerListener> rather than wrapping it in add/remove methods. The comment explains why the set stays copy-on-write: listeners may be added or removed while it is being iterated. While I am in here I rename the fields to state and listeners and the method to start, which reads better from Kotlin.

Inside start, the local variable shadows the field, so it has to be qualified as SleepTimerController.state. The static initializer now sets state.flags. The order stays the same: any running timer is cancelled and all state cleared before the length is checked. Every caller of startSleepTimer, STATE or LISTENERS still needs a look and an update. A test should check two things. First, an unsupported minute value still stops a running timer. Second, a listener added during notification does not break the iteration.